The hand-written serializers for the models read unevenly from one another. Some copy `descriptor` into a local `desc` before using it. Others spell out fully qualified names such as `com.minolin.tapsdk.internal.models.TROfferEvent` even though the type is in the same package. The `TRNotificationOptions` serializer is one that uses the local alias. It should refer to `descriptor` directly, like the offer serializers, so all of them follow one style and are easier to compare and review. Encoding and decoding behaviour must stay exactly the same.

Right now `TRNotificationOptionsSerializer` stores `descriptor` in a local `val desc` at the top of both `deserialize` and `serialize`. It passes that local to `beginStructure`, to the element decode and encode calls for `canPrompt` (index 0) and `repromptIntervalSeconds` (index 1), to `decodeElementIndex`, and to `endStructure`. The alias adds nothing. `descriptor` is a property on the same object, and reading it again returns the same descriptor, probably the same instance. The offer serializers I'm touching alongside this already pass `descriptor` at every call. So this file is the odd one out, and a reader comparing them has to check that `desc` really is the same thing.

I'm removing the local and using `descriptor` at each call site. I considered the opposite direction, introducing `desc` everywhere, and rejected it. It spreads the indirection instead of removing it, and the other serializers are already settling on direct use. Nothing else in the function changes. The sequential branch still reads index 0 then index 1. The loop still breaks on `DECODE_DONE` and throws `SerializationException` for any other index. The defaults stay false and 0L for keys the input leaves out. `serialize` still writes both fields unconditionally. The existing comments still describe the code accurately, so they stay as they are.

The same cleanup covers the offer serializers. There I'm dropping the `com.minolin.tapsdk.internal.models.` prefix on `TROfferEvent`, `TROfferEventSerializer` and `OfferEventConfiguration`. That prefix probably is the package those files live in, so the short names should resolve without new imports. The build will confirm it. A test should pin down that a round trip through JSON keeps both fields. It should also check that input with the keys in reverse order decodes correctly, and that a missing key yields false or 0L.